The import wizard restores mongodump folders using the same tree node types as the live connection tree: DatabaseNode, CollectionNode and TreeNode. Those types now belong to the connection explorer. A database node there is organised into folders and loads its collections in the background, so it no longer fits a static dump folder listing. The restore work units should take their databases and collections from a tree built from the dump folder's own entries. The restore arguments they produce and the descriptions they print should stay the same.

WorkUnit's constructor takes a TreeNode. For a DatabaseNode it collects that node's children as a List of CollectionNode and passes "--db name". For a CollectionNode it wraps the node in a singleton list and passes both "--db" with the parent's name and "--collection". Any other node throws IllegalArgumentException. forEachCollection and describe cast their lambdas to Consumer<CollectionNode>. The connection-side DatabaseNode now returns its four folders as children (collections, views, GridFS buckets, system). Taking the children of such a node and casting them to collections would hand folders to mongorestore. So the dump tree needs its own node types.

The dump side already has DumpServerNode, DumpDatabaseNode, DumpCollectionNode and DumpTreeNode. BsonCollectionsPage builds them from the folder entries and skips oplog entries. In WorkUnit I swap the constructor parameter, the instanceof checks and the casts over to the Dump* types. The calls on these nodes stay the same: getServerNode().getPath(), getName(), getParent(), getUuid(), describe(). I'm assuming the Dump types expose all of these, and that needs a check. I'm not adapting the connection DatabaseNode, for example by flattening its folders. That would tie the restore logic to the explorer's background loading and its system and bucket folders.

BsonFolderUnits has to read selected nodes from bsonCollectionsPage as DumpTreeNode. The collections field declaration probably needs its element type changed as well. A test should cover three cases. A DumpDatabaseNode should produce "--db" plus one entry per child collection. A DumpCollectionNode should produce "--db parent --collection name" with a single entry. Any other node should still throw. forEachCollection should still visit collections in list order, and describe's output should stay the same.